The job position presenter no longer compiles: it passes the "正在加载中..." loading text to checkIsLoading under the parameter name loadingHint, and checkIsLoading now calls that parameter tipMsg. Both the list load and the search load should build again and still show the same loading text.

In JobPositionNormalPresenter, getJobPositionList and the search method each guard the request with checkIsLoading, passing the request type and the loading text "正在加载中..." by name. If a request of that type is already in progress, the call is dropped rather than queued. The shared checkIsLoading, probably in a base presenter, now takes the text as tipMsg instead of loadingHint. Named arguments therefore break compilation here. The fix is to rename the argument at both call sites and change nothing else.

I keep the named form instead of switching to positional arguments. Naming guards against parameter order and matches the style of the surrounding code. Any other presenter that calls checkIsLoading with loadingHint will fail the same way, so a project-wide search for that name is needed. Since the behaviour doesn't change, the build passing is the main check. A test could also confirm that a second list or search call while one is loading returns early and shows the same loading text.